The debug output in the hostel point-code screen labels each SOAP response entry "hostel_commodity", although the value being printed is the `itemList` object. This label is misleading when reading logs, especially since the same label appears across several unrelated screens. The printed label should match the variable it describes.

In MLS_Point_Code_Hostels, three loops walk the properties of `livereponse`. They cast each one to a SoapObject, assign it to `itemList`, and print two lines: the property count, and then "hostel_commodity" concatenated with `itemList`. That second label says nothing about what is printed. It looks carried over from some other context, and it shows up the same way in LoginActivity, Godown_Entry, Godown_Entry_Stock, MLS_Point_Code_MDM and MLS_Point_Code_ICDS. In the logs, a district or godown list is printed under a "hostel_commodity" tag.

I am only changing the literal to "itemList" in all three places here, and making the same edit in the other screens so the logs read consistently. Loop bounds, the printed values and the property-count line all stay the same. Moving to a proper logger or removing these prints would be a bigger decision, and I'm leaving it for later. Because only a log string changes, there is nothing meaningful for a test to check beyond the code still compiling.